For a mock test whose part has more than one section, the part's total marks and question count only reflect the first section. A part such as Mathematics with sections A and B reports only section A's questions and marks, so whatever uses these totals understates both. The totals should cover every section of the part, each section contributing its question count times its own marks per question. The result should keep the same form: total marks as a float string ("100.0" for 25 questions at 4 marks) and the count as an integer string.

Right now getMockSubectWiseTotalMarksAndQues queries the section rows for the part, but then only enters a single `if (cur.moveToFirst())` block. It reads that one row's Marks_per_ques and Section_id, counts the section's questions, and writes both slots from that section alone. Any further sections are ignored. There is a second problem: it reuses `cur` for the question query. The final `cur.close()` therefore closes the question cursor, and the section cursor is never closed.

I'll replace the single-row check with a loop over every section row. A freshly queried cursor sits before the first row, so `while (cur.moveToNext())` visits all rows starting from the first. For each section I run the question query on its own Cursor variable and add its getCount to a running question total. I add getCount times that section's parsed marks to a running float total, then close the question cursor. Keeping marks per section, rather than multiplying a grand count by one marks value, matters because sections may carry different marks per question. The slots are written once, after the loop, so the existing `length > 0` guard still leaves both null when the part has no section rows. If a parse throws, the catch is reached before any assignment, so the slots stay null as before. The float-string and int-string formats stay the same.

A test should use a part with several sections, such as a Mathematics part with sections A and B. It should check that the returned question count is the sum across both sections and that the marks are the summed products. A single-section part should still produce results like "100.0" and "25".